Our list view models build the shared page-state object with inconsistent argument names. One uses currentPageData and errMessage, another listData and errorMsg. The state is also untyped, so the item type of the carried list is lost. The aim is for every screen to build that state with the same named arguments and to say which item type it holds, so paging and error states read the same everywhere and the compiler checks them.

In CardInfoFlowFragmentVM, the success path, the error path and the restore path all build a PageState. They pass the list as currentPageData and, on the error path, the message as errMessage. Other view models use listData, errorMsg or their own names, so the names drift from screen to screen. PageState is now generic, and the names settle on isSuccess, message, isRefresh, isEmpty, hasMore and data. So here I rename currentPageData to data and errMessage to message. In the success and restore builders the list is the deep-copied CardInfoFlow list, so the type should probably infer. In the error builder the list is a bare arrayListOf(), which gives inference nothing, so I write PageState<CardInfoFlow> there explicitly.

Every other view model needs the same treatment, and anything typed as the raw PageState needs a type argument. A test should check that an error yields isSuccess false, the error text in message, and an empty data. It should also check that a restore keeps hasMore and passes a fresh copy of listData.